If the user backs out of the splash screen before it finishes, the app still opens the next screen about half a second later. Leaving during the splash should open nothing. Today the user is pulled back into an app they just left.

In onCreate, SplashActivity posts an anonymous Runnable to a fresh `new Handler()` with a delay of BHN_SPLASH_DISPLAY_PERIOD (500 ms). The runnable probably starts the next activity, then calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. When the user presses back and the activity is destroyed, the pending message stays on the main looper. It fires anyway and launches the next screen from a dead activity.

I'll hold the Handler and the Runnable in fields. In onDestroy, I'll call removeCallbacks on the runnable before super.onDestroy(). The null check covers the case where onCreate returned before the runnable was set. I'm not using removeCallbacksAndMessages(null), because naming the exact runnable is clearer and enough here. The normal path is unchanged: the runnable still finishes the activity itself, and the later removeCallbacks does nothing. A Robolectric test should set up the activity, back out, pause, stop and destroy it, then idle the main looper past the delay. It should assert that no activity was started.